When a resend after-sale is applied for, the application form shows the receiver taken from the order's address. Today the address line shows only part of that address and leaves out the region part (province and city). The form should show the order's full address, read whole: the regions once, then the street detail. Then the buyer can confirm where the resent goods will go before opening the address editor.

Right now the test's setup hand-builds a plain address object on the user, with only an id, name, mobile, a detail string and a default flag. The resend step only checks that the receiver name reads 张三 and never looks at the address line. So nothing pins down what the apply form shows for the address, and there is probably no region data to show. The test fixture needs to describe the order's address the way the backend does, with its region fields. Rather than grow this hand-built object in each test, I'll move it into a shared LocalBackend.addAddress helper keyed by the phone, so other flows can reuse the same fuller address.

On the activity side, the address text should join the region names and then the detail, with each region used once. Beijing is the tricky case: its province and city are both 北京市. So the expected line is 北京市北京市朝阳区建国路1号, the province and the city, both 北京市, followed by the detail. I must not drop what looks like a repeat, and I must not add regions twice. The test asserts that exact string on apply.addressText right after confirmBean loads, before it opens the edit screen. I'll also update the class comment to say the address is the order's, read whole.